When someone edits an existing post, or publishes a new reward post that goes to the payment screen, the detailed work address they typed is lost. Only new free posts keep it. The address should be saved on every submit path. Separately, the activity keeps a static reference to itself after it is destroyed, and that reference should not outlive the screen.

In the submit handler, the detail text from mAddressDetailEdit is copied into the model with getData().setWorkAddress only inside the innermost else branch. That branch is the new free post that calls releaseRequest. When idx != -1 the code calls updateRequest, and when type == TYPE_REWARD it calls toPay. Both of those read a model whose work address was never refreshed from the field, so an edit keeps the old address and a reward post carries whatever was there before. I could repeat the setter in each branch, but that duplicates code, and a future branch could miss it again. I'll set it once, right before the branch, so all three paths share it. The value is the same trimmed text as before.

The class also keeps a static mInstance. If it is never cleared, it holds onto a destroyed activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered isn't wiped out. A test should check that updateRequest and toPay both receive the typed address, and that mInstance is null after destroy.